The shared helpers the screens call have drifted into several shapes for the same job. There are three differently named ways to subscribe to a one-shot repository call. Some view and context helpers take the receiver as their first argument instead of being called on it. Activity intent factories and the locale manager's language lookup are named inconsistently. I want the main screen brought onto one consistent helper vocabulary, together with the match screens, without changing what users see. That covers event loading, the hidden-matches toggle, notification topics and the ranking button.

Today the main screen loads events with `subscribeEvents`. It logs the hidden-games event with `logEvent(this, …)` and toggles the ranking button with `setVisible(btnRanking, …)`. It builds the ranking screen with `GeneralRankingActivity.newIntent`. Before subscribing to the current language's topic, it drops every `notifications_` topic by iterating `LocaleManager.getSupportedLocales()`. The match screens do the same kind of thing under other names: `subscribeTo`, `subscribeBy`, and a `logEvent` that takes a context first. The problem is not a single bug. Every caller has to remember which spelling a given file uses, and helpers that do the same thing keep multiplying.

I'm converging on one single-shot subscribe helper, `subscribeSingle`. `logEvent` and `setVisible` become extensions called on their receiver. The intent factory is named `createIntent`, and the locale helper is `getSupportedLanguages`. I could keep the old names as thin aliases, but that keeps the confusion alive. Renaming every call site is cleaner, and the compiler will flag any caller I miss. `subscribeSingle` is probably meant to take the same success and error lambdas as the old helpers. I still need to confirm that its error path matches what `subscribeEvents` did, so the existing failure callback in `loadEvents` is still reached.

Behaviour has to stay put. In `loadEvents` only the first event is used. An empty list must still leave the previous matches in place and keep `selectedEventId` at 1. A missing or null ranking config must still hide `btnRanking`. The unsubscribe loop is the subtle part. The topic suffix has to be exactly what `getSelectedLocale(this).language` produces for the subscribe call. So whatever `getSupportedLanguages` returns needs to stringify to bare language codes, not full locale strings. I need to look at how it is implemented before trusting it. `createIntent` must still carry the event id that `newIntent` carried.

Beyond this file, the helper definitions and every other caller of the old names need updating. That includes the match activity and fragment, which also move to `MatchGameFragment` and `MatchView`. Tests should pin down a few things. The notification topic names must be identical for unsubscribe and subscribe. The ranking button must show only for a true config value. The ranking intent must contain the selected event id. An empty events list must leave `selectedEventId` unchanged.